The drop-down's display overload, the one that takes icons, drops the first element. The row directly under the header stays empty until the user scrolls, and the first entry never appears at all. In the Mobs list this hides one mob. Every element should appear, starting in the row right under the header.

The icon-taking constructor of CustomGuiDropDownDisplay starts its loop at index 1. It places element i at y offset pHeight*(i+1), so element 1 lands at row 2 and the row just under the header is empty. The existing test pins this down: the keys are "one" and "two", the first button sits at y 40, and only after m_6050_ does it move to 20. The fix is to start the loop at 0, so element 0 lands at row 1 and icons[i] still lines up with elements.get(i). I am not shifting the offset to i to hide the gap, because that would still drop element 0. The comment describing the skip goes too.

I am rewriting the widget test to use three real icons. It should assert that the keys are "zero", "one" and "two", that the first row's y is 20 with no scroll, and that it carries icons[0]. Callers that pass a dummy null at index 0 probably need to drop it. The mobs test in GuiNpcDisplayTest should then see every mob across scrolls, and a pick should match the first visible row.